When a pool stops a container, the manager keeps treating that container as running on the thread that took it into use. That thread's context stays behind after the container is gone. Stopping a container should end its association with the thread, the same way releasing, removing or discarding it does.

PoolManager listens to every pool's events and keeps per-thread execution contexts. On event 4 the container becomes bound to the current thread. Events 1, 2 and 3 (released, removed, discarded) look up the context with findContext(source) under the contexts lock and tear it down. Event 6, a stop, has no case, so it falls through the switch. Any context tied to a stopped container is left in place and still claims the thread. The result is a stale mapping and probably a leak of context objects.

The simplest fix is to let 6 share the 1/2/3 branch, because a stop ends the container's use just as a discard does. A separate branch would only copy that cleanup. I also update the class Javadoc and the method comment so they list 6. A test should fire 4 and then 6 for a container and check that no context remains for it. It should also check that a 6 with no earlier 4 is handled like the other finish events, which probably means nothing happens when findContext returns null.